In search, the string passed along with the results is called `keyword` in SearchActivity and `keyType` in SearchContentFragment, and the flag beside it is called `isClearHistory`. None of these names says what the values mean, which makes the flow hard to follow and easy to misuse. The names should be consistent and accurate, with no change in behaviour.

Right now `setContentFragment` in SearchActivity takes the match list, a string named `keyword`, and a boolean `isFirst`. It hides `searchFragment` and `searchNonFragment`, shows `searchContentFragment`, and forwards the same three values to `setContent`. The fragment receives them as `keyType` and `isClearHistory`, and passes them straight to the adapter's `setData`. The same string has two different names on its way down, and neither says what it is. The adapter's `setData` probably treats it as a range, so I'll rename it `range` in both places. In the fragment the boolean becomes `isRefresh`, since it marks a refresh rather than a history clear.

This is only a change of parameter names. Argument order and types stay the same, and the fragment show/hide logic is untouched, so callers need no edits. I'm leaving `isFirst` in the activity as it is. I still need to check the callers and `setData`'s own parameter names so the meaning lines up all the way through. Existing search tests should pass without changes.